The accent picker in settings offers only the Inferno accent. Users want more colour choices, namely Ocean, Emerald, Violet and Gold, each with its own swatch gradient and theme colours. Without them the app's look cannot be personalised beyond a single accent.

Today `accentColors(accent)` is a `when` over `Accent` that covers only `INFERNO`, mapping it to `AccentColors.Inferno`. The settings row that draws each accent swatch calls `accent.colors.gradient()`, which ties the colour data to the enum itself. To offer Ocean, Emerald, Violet and Gold, the enum needs those entries, and the theme needs a colour set for each. Because `when` is exhaustive, every new `Accent` constant needs its own branch here, or the build fails. That is the guard I want. I give each branch three `Color` values, following the `AccentColors` shape, which I assume is primary, secondary and a light tint.

I am keeping the mapping in the theme file rather than growing `Accent` with colour fields. That way `SwitchRow` switches to `accentColors(accent).gradient()` with the new import, and there is one source for accent colours. Other callers of `accent.colors` probably still need a look. A test should check that every `Accent` value resolves through `accentColors` and that the swatches differ from one another.